The pet jobs UI test is flaky. Several checks read a screen's grid cells, the player's owner pet, or the pet menu's skill list immediately after the screen becomes top. The server reply that fills those pages may land a moment after the screen is pushed, so the checks sometimes read empty or stale values and fail even though the game behaves correctly. The test should tolerate that short delay and still verify the same values: the pet beside the player, the fighting pet's pieces, life attributes, eggs, contracts and detail pages. Intermittent failures hide real regressions.

Right now the test calls Play.waitTop for a screen id and then reads cells straight away with cell(Play.screen(id), grid, i), comparing them in assertEquals. The same pattern shows up elsewhere. assertSame checks that GameState.player.owner is pet(30001) before the pet-on-map wait happens. After petAction(0), assertSame checks that PetMenu.getInstance().skills is GameState.specials. waitTop only guarantees that the screen is on top. It does not guarantee that the reply which fills the page has been applied. When the reply is handled a little later, those reads see the old state and the test fails intermittently.

The fix is to turn each of these immediate reads into a poll with Play.waitFor, which the test already uses with a Play.Condition. For the pet-on-map case there is already a waitFor on drawList containing pet(30001). I fold the owner check into that same condition, so both must hold together, and drop the separate assertSame. Its import then goes away because nothing else uses it. For the skills identity check I wrap the comparison in its own waitFor. The assertion on the first special's layer being 19 can stay as it is, because it runs only once the list is the right object.

Cell checks recur, so I add a small static helper waitCell(screen, grid, i, text). It polls until text.equals(cell(Play.screen(screen), grid, i)) and describes itself as the text in that cell of that grid. I put text first in the equals call so that a null or missing cell reads as "not yet" rather than throwing. The helper replaces the direct assertEquals calls on screens 123 and 124. For screen 125 both cells belong to one reply, so a single waitFor that checks both conditions reads more naturally than two helper calls.

For the egg screen (132) and the contract screens (129, 130) I keep the existing assertEquals calls, because they give a more informative message on failure. Before each one I wait on one representative cell: 132004 index 4 for 灵狐蛋, 129002 index 3 for actionLabels[99], and 130004 index 1 for 野猪. Waiting on a cell that comes from the reply should mean the grid is filled, so the neighbouring cells are probably in place by then as well. The label assertions on those screens may come from the screen setup rather than the reply, so I leave them alone. The final1 GameScreen reference eggs is captured after waitTop, so it should still be the same object once the wait finishes.

There is a trade-off: a genuine wrong value now shows up as a waitFor timeout naming the expected text, rather than an assertEquals diff. I accept that in exchange for stability. The waitCell descriptions name the expected value and the cell, which keeps failures readable. Any screen re-lookup happens inside the condition, so a replacement screen instance would still be picked up.

No production code changes; the expected values stay the same. What the test continues to pin down is that the eventual state is correct: the owner and draw list hold the fighting pet, the detail values are 320, 80 and 1100, the life attribute strings are right, and the egg and contract rows are filled. It no longer depends on that state already being present at the moment the screen is pushed.